Network requests are split between two Volley holders. Some screens, adapters and the registration service take their request queue from VolleySingleton, while images already come from VolleyImageSingleton. The app should use one shared request queue everywhere instead of keeping two parallel ones.

Right now DedicatedQuestionActivity builds mRequestQueue from VolleySingleton.getInstance(getApplicationContext()). It already imports VolleyImageSingleton, which probably backs its image loading. The same split shows up in RegistrationIntentService, ActivityDetailActivity, CollectionActivity, ProfileWishlistActivity, ItineraryFullScreenActivity, HowToReachFragment, HowToReachBaseCampFragment and the two adapters. So the app probably keeps two queues and caches with overlapping jobs. I will point every mRequestQueue assignment at VolleyImageSingleton.getInstance(...).getRequestQueue() and keep the same application-context argument. I am moving to VolleyImageSingleton, not the other way round, because it already serves the image loader and already exposes getRequestQueue. In files that import both classes I drop the VolleySingleton import. In files that import only VolleySingleton I swap that import for VolleyImageSingleton.

Other call sites may still use VolleySingleton, and they need a search before it can be retired. Any tags or cancelAll calls tied to one queue now share the image traffic, so that behaviour needs a look. A test should check that these components get the same queue instance as the image loader, and that requests still complete, including registration from the service.